The network services still talk to the old ApiService client, but the backend interface is now ScoresApi, whose endpoints and response fields have new names. In the push-notification service, the notification update must go through ScoresApi's push endpoint. Success must be read from the response's success field. Until the services are moved over, the network layer won't build against the new API client.

Today PushNotificationNetworkService takes an ApiService. It serializes a NotificationRequest through the Serializer and wraps the JSON as a "text/plain; charset=utf-8" body. It sends that with updateNotifications(leagueId, body) and returns true only when the body's isSuccess() is true; a null from serialization, a missing body or a failed flag all give false. The client is moving to ScoresApi. The sibling services are switching in step: fetchGame, fetchStandings, fetchNews and the rest, with methods on response bodies becoming plain properties, such as verified instead of isValid(). So I swap the constructor type, call sendPush(leagueId, body) and read body()?.success. I keep the rest of the flow as it is, including the plain-text media type and the dispatcher. I also update the doc comment to name success. I bring in the notificationItemType import because the request-building code probably needs it now; I should check that.

Whatever builds these services, probably a DI module, has to supply a ScoresApi. A test should check three cases: true when success is true, false when the body is null, and false when the serializer returns null, with no network call in that last case.